The seek bar misreads touches whenever it is not at the left edge of the screen, for example inside a padded or scrolled container. Grabbing the thumb fails or hits the wrong place, and dragging puts the thumb away from the finger. In the normal, non-centered mode, a range that does not start at zero also gives wrong values, offset by the minimum. Finally, when the system cancels a gesture, the thumb stays in its pressed state instead of animating back. Hit-testing and dragging should follow the finger wherever the view sits, and progress should respect the configured range.

Touch handling currently works in screen coordinates and corrects only by this view's own offset. `isTouchNearThumb` compares `event.getRawX()` against `getLeft() + thumbX` within `TOUCH_SLOP`, and ACTION_MOVE derives x as `getRawX() - getLeft()`. `getLeft()` is relative to the parent, not the screen, so this holds only when the parent starts at screen x 0. Any ancestor offset, padding or scroll shifts the hit zone and the dragged position. `thumbX` and `progressAtX` both work in the view's own coordinates, so `event.getX()` is the correct input. I will switch both places to it and update the `progressAtX` doc, which still says "parent-relative".

In `progressAtX`, the non-center branch returns `(maxProgress - minProgress) * (x - leftBarMax) / barWidth`. That is a delta from the left end, not a progress value, and it is missing `minProgress`. With a range of 0..100 the result happens to be right, which is probably why the doc example of 25 at x=150 hid the bug. For a range like 20..120 every value comes out 20 too low. Adding `minProgress` fixes it and leaves the zero-based example unchanged. The center-mode branch is symmetric around 0 and needs no change.

ACTION_CANCEL already notifies the listeners, but it never reverses the thumb press animation. A cancel coming from a parent that takes over the gesture leaves the thumb looking pressed. When `touchOnThumb` is set, I will cancel the running `thumbAnimator` and start `createThumbAnimator(false)`, as the release path probably does. Tests should cover three things: hit-testing and dragging inside a parent placed at a nonzero screen x, `progressAtX` with a nonzero `minProgress` at both bar ends, and a cancel after a thumb press that runs the release animation.